The activity test only checks that creating the activity shows the splash view. It never drives a configuration change while the activity is marked inactive, and it never resumes the activity, so those lifecycle paths go untested. The test should exercise both on the freshly created activity before starting the game.

Right now startShowsSplashThenTheGameCanvas builds the activity with Robolectric, keeps only the PipActivity from get(), and checks that the default view is the content view. Because the controller is thrown away, the test cannot move the activity through later lifecycle steps. The configuration-change check on a second Apps.start() in the destroy test is also going away, leaving only a call on the existing activity before destroyExits, so coverage of that path has to move somewhere. I want to keep the controller in a shared place on Apps, so that this test and the other lifecycle tests can pause and resume the same activity that Apps.start() works with.

Once the splash assertions pass, I set PipActivity.isActive to false and call onConfigurationChanged with the activity's current configuration. The inactive branch is probably the one that was uncovered before. Then I resume through the controller. The Apps.start() assertions that follow must still hold after this. The test should show that neither call throws, and that the game still starts normally afterwards.